Calling play() more than once on the audio player starts an additional writer thread each time. Several threads then drain the same PCM queue at once, and the audio can come out interleaved or garbled. Repeated play() calls should leave exactly one writer active, and stop() should still end it.

Right now play() calls audioTrack.play() and then unconditionally starts a new PlayerThread. Each of those threads sets isPlaying to true and loops while it stays true, polling mPCMBuffers. A second play(), for example a resume after a pause that never went through stop(), adds a second consumer on the same queue. Packets then get split between the two threads, and each writes to the track in whatever order the scheduler picks. The doc comment even states that every call starts another writer.

I'll make play() claim the flag with isPlaying.compareAndSet(false, true) and start a thread only when that succeeds. The set(true) inside run() has to go, or it would race with the claim. I'll keep the new thread in a volatile mWriter field, and the loop will also require mWriter == this. That way, if stop() clears the flag and play() runs again before the old thread has seen it, the old thread still exits instead of running beside the new one. I still need to check how stop() resets isPlaying, because a quick stop/play should end with only the newest thread writing. A test should call play() twice and assert that only one writer is alive, then call stop() and play() and assert that the old writer exits. The busy spin while the queue is empty stays as it is.